In the tally service implementation, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In TallyImpl, getListDriverData stores the result of tallyDao.getListDriverData() in a local driverList and then returns it. setTallySave declares a local rtn set to 1 and returns it, without touching the tally argument. Neither local does anything. Each only sits between the computation and the return, which is the pattern linters flag as an immediately returned local. I can inline both without changing what callers see.

I keep the scope narrow on purpose. setTallySave returning a fixed 1 looks like a placeholder, but giving it real persistence logic is a separate behavioural change. That doesn't belong in a readability cleanup, so it still returns 1. The declared exceptions, DataAccessException and Exception, stay as they are. Nothing else in the file needs to change. Tests only need to confirm that the driver list is passed through from the DAO unchanged and that setTallySave still returns 1.